In the Words3 app, the sync service's manager fields stay empty after injection. Injecting a wwf3 SyncService fills only what the Words2 component knows about. Its SyncServiceManager and GameSyncManager are never set, so background game syncing fails as soon as the service reaches for them. I want the Words3 graph to supply both, each a single shared instance across the app, so the service syncs games normally. While we are there, the framework-based Words2 game center should have one app-wide instance in that graph too. Nothing it cannot yet be given should break service startup.

Right now `inject(SyncService)` in the Words3 component only forwards to `words2DxComponent.inject(service)`. The service's type lives in wwf3 `syncservice.domain`, and its `mSyncServiceManager` and `mGameSyncManager` members are not something the Words2 graph binds. Probably they stay null after that call. The Words3 component has no providers for the wwf3 `GameSyncManager`, `GameNotificationManager` or `SyncServiceManager`, so there is nothing to inject them from. That is the cause: a missing binding, not a wrong one.

I'll add three providers in `initializeEconomyAndRewards`, each wrapped in `DoubleCheck.provider` so there is exactly one of each. `SyncServiceManager` takes the `GameSyncManager` provider, and `GameSyncManager` takes the `GameNotificationManager` provider. The service then sees the same `GameSyncManager` that its `SyncServiceManager` drives. I'll wire them through the generated `_Factory.create` methods and use the component's existing providers wherever they exist: user center, game repository, move repository, RN helper, config and so on. Then `inject` can call `SyncService_MembersInjector.injectMSyncServiceManager` and `injectMGameSyncManager` after the Words2 injection, so the Words2-side members are still set first. One alternative is to reuse `wFDxComponent.provideSyncServiceManager()`, but that is the framework's own sync manager, not the wwf3 type the service's field is declared as. So the wwf3 ones need their own bindings.

A few dependencies only exist as private fields inside `DaggerWords2DxComponent`: the rich notification config, the reconcile-games EOS config and the shortcut manager. I'll add static accessors there, next to the existing ones like `dailyGoalsEOSConfig`, and cast their raw `Provider` returns at the call site. The game list cache goes through `getGameListCacheProvider`, and I still need to check that accessor already exists with that shape. The notification manager needs the wwf3 `LocalStorage`. I'll supply it lazily by casting `words2DxComponent.provideLocalStorage()`, and that cast needs a check: if the instance is not a wwf3 `LocalStorage`, the first notification manager creation will throw.

`Words2GameCenter` from `words2.appmodel` is a separate problem. It sits beside the Words2 graph's `game.domain.GameCenter`, and the solo series, match of the day and referrals code runs on it. It should also be one instance, so I'll make it a `DoubleCheck` provider. Its constructor wants a framework `ILocalStorage`, and nothing in the graph implements that interface; the graph's local storage is the words2 `base.localstorage` one. So that argument becomes a provider whose `get()` throws `IllegalStateException` with a message that names the missing interface. Because the provider is lazy, nothing throws until someone actually asks for the game center. Sync service injection never touches it, so a sync start is not affected. This is still a real gap, and the failure message makes it easy to trace.

For edge cases, `DoubleCheck` keeps repeated service starts from rebuilding managers. Ordering inside the init method matters: `w3GameNotificationManagerProvider` has to be assigned before `w3GameSyncManagerProvider`, and that one before `w3SyncServiceManagerProvider`. The providers each one is built from also have to be initialized by the time this method runs. Several of them, such as `gameCenterProvider`, `moveManagerProvider` and `gameObserversProvider`, are assigned elsewhere in the component, and I'll confirm they are set before `initializeEconomyAndRewards` is called.

A test should inject a `SyncService` through the Words3 component and assert both fields are non-null. A second injected service should receive the same instances. It should also check that injection does not fail and does not construct `Words2GameCenter`. Finally, getting the game center should raise the `IllegalStateException` that names `ILocalStorage`, rather than some less clear error.